The API-related code in the video app is being reorganised. Request types and URL constants are being renamed and regrouped. `MyRemoteRepository` still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep calling the same endpoints.

`MyRemoteRepository` imports `BindStatusRequest` as a top-level class in `com.ralrizo.video.login.api`. That request is moving to become a nested type inside `AccountApi` in the same package, so the import has to name `AccountApi.BindStatusRequest`. The experience-number request's `getUrl()` returns `ApiUrls.MY_EXP_NUM`. That constant is being renamed to `MY_EX_NUM`, which is an unclear abbreviation, but it is the name `ApiUrls` will carry. Other requests follow the same pattern, for example `VideoTacticsListRequest` moving from `CORRELATED_VIDEOS` to `RELATED_VIDEOS`.

I only repoint references here. I don't add aliases or keep the old constant around, because two names for one URL would leave the cleanup half done. I still need to confirm that `MY_EX_NUM` holds the same URL string that `MY_EXP_NUM` did. I also need to search the codebase for remaining uses of the old names. A test should check that this request's `getUrl()` still returns the same endpoint, and that `parseRaw` behaviour does not change.